Saving a speech material should show a specific message for each HTTP failure, such as expired login, full storage or a conflicting update. HTTP errors from the Retrofit client probably don't match the current check, so users may see only the generic retry text.

Right now saveSpeechMaterial checks whether the caught exception is a w6.o_2 and reads its status from the field a. It then maps 400, 401, 402, 404, 409 and 429 to fixed Chinese messages. Any other status becomes "服务器错误（code）". Anything that fails the type check gets "网络或保存失败，请重试". If the real HTTP failures are retrofit2.HttpException, the type check never matches and every server error falls through to the generic text. I'll test against retrofit2.HttpException and take the status from code().

The same swap has to happen everywhere that reads statuses. That includes MembershipPayments, BatchJobTracker, ApiErrorParser, LlmEngine, the speech-audio download and saveSpeechMaterialJob. Otherwise the places disagree about what counts as an HTTP error. The comment above the check still names w6.o_2 and e.a, so it needs a look too. A test should throw HttpExceptions with 409 and 500 and check for the specific message and "服务器错误（500）". It should also check that an IOException still gives the generic message.